The discovery screen's view model never initializes its live data holders or its disposable container, and it leaves Rx subscriptions alive after the screen goes away. Observers can hit null fields, and connection work keeps running after the view model is destroyed. Both should be fixed.

Right now DiscoveryViewModel declares categoriesLiveData, dataLiveData and disposables as fields with no initial value. Unless something else assigns them before use, any observe call or any add to disposables throws a null pointer. The reconnect path stores its subscription in connectDisposable, and nothing ever disposes it. A pending Single with its DiscoveryCallback, which holds a reference to this view model, can outlive the screen. I initialize the three fields where they are declared so they exist as soon as the object is constructed. I'll still check whether other code assigns these fields later, since that would replace the instances.

For teardown I override onCleared, which ViewModel calls exactly once when its owner is finished. That beats tying cleanup to a fragment lifecycle. There I dispose connectDisposable through RxUtils.dispose, which probably tolerates null because a connection may never have started. Then I dispose the composite and call super. A test should check that after onCleared, disposables reports disposed and an in-flight connect subscription is cancelled, and that a fresh view model has non-null live data.